The lookup methods in InspirationManager are named get…CollectionCount, one each for products, designers, creatives, specials, users and works. None of them returns a count. Each returns the favoriteId of the first local collection record whose collectionId matches the given id, or 0 when no record matches. The names mislead callers: the product detail screen stores the "count" as the favoriteId, tests compare it to server favoriteIds, and adapters treat it as a count. These methods should be renamed so their names say they return a favorite id. Every caller should be updated, and behaviour should stay exactly as it is.

Each of the six get…CollectionCount methods builds the same Selector on CollectionRecord, where collectionId equals the id. It then calls findFirst and returns that record's favoriteId, or 0. The comments inside already admit the value is "not a count". Callers rely on it being an id. ProductDetailActivity assigns it to product.favoriteId, which the collect tap uses to choose between remove and add. The tests assert values like 7505 and compare the result against the favoriteId stored on the server. So the name is the only thing wrong, and I'm renaming each method to get…FavoriteId (product, designer, creative, special, user and works) without touching the query bodies.

I keep the behaviour the same on purpose. I could fix the query to count rows or filter by kind, but that would break the callers that use the returned value as an id to delete. The comment in getSpecialFavoriteId about matching what removeSpecialCreative deletes suggests other code depends on this exact lookup too. A plain rename is the safe scope.

The wrappers need renaming as well. CreativeService.getCollectionCount becomes getCreativeFavoriteId, getSpecialCollectionCount becomes getSpecialFavoriteId, and DesignerService.countDesignerFavorites becomes getDesignerFavoriteId. The javadoc that calls these "the special count" should be updated. The event codes they post, 131079, 131091 and 131336, stay the same, so subscribers are unaffected. Callers to update include CollectionService, CreativeListAdapter, SpecialSubjectActivity, ProductDetailActivity and the instrumentation tests. I should search the whole project for any remaining CollectionCount references, including any callers of the user variant. The existing tests already pin the behaviour: the favoriteId returned equals the server row's id, and a missing record returns 0. Updating them to the new names is enough.